When a lecture is signed up for with calendar sync on and the phone won't let the app create its own calendar, the reminder event gets written into some other calendar on the phone, one the app doesn't own. The event should go only into the app's own calendar, and nowhere else. The sign-up itself should still succeed.

Today, when no calendar account is found, `CalendarUtils` calls `addCalendarAccount`. If that returns a non-positive id, it falls back to `DEFAULT_CALENDAR_ID`, which is 2, and calls `addEventContent` for that id. Only then does it try `addCalendarAccount` again, returning -1 if the second try also fails. Calendar id 2 is just whatever calendar happens to have that id on a given phone, and it may be the user's own. So the user can end up with our event in their personal calendar, and it is written even when we then report failure.

I'll drop the fallback write and the constant. I'll keep the second attempt at creating the account, since the existing comment already treats -1 as "the second try failed". A retry that writes nowhere is harmless, whereas guessing another calendar id would repeat the bug. The comment needs updating to say that no event is written. Whoever calls this still has to treat -1 as a failure. The sign-up tests should check two things. When calendar creation is refused, no insert hits the Events URI and the row still shows 已报名. When creation succeeds, the event carries the new calendar's id.